The widget screen builds its embedded web browser and adjusts its layout through calls that are hard to read or maintain. It constructs a fragment back-stack record directly, checks saved state through a method whose name says nothing, zeroes margins and padding through project helpers, and navigates back with an unnamed call. I want this screen to rely on the standard, documented fragment, view and navigation APIs, with its behaviour unchanged. It should still attach the browser only when state isn't saved, reset the top offsets and leave the screen when no widget is available.

Today WidgetFragment attaches the browser by creating a BackStackRecord on childFragmentManager and calling e(...) and i() on it. That is done only when childFragmentManager.Q() returns false; otherwise it logs that commit was attempted after onSaveInstanceState. The comment says webBrowserFragment still points at the new instance even when nothing is added. From the log text, Q() probably means "state saved" and e/i probably mean replace and commit, but the names make that a guess for every reader. Layout tweaks go through ViewExtensions.setMarginTop and setPaddingTop. Leaving the screen goes through b_2.f(requireView()).d(), both in the non-expanded error branch and in showUpdateSnackbar.

I will swap in the public equivalents: isStateSaved, beginTransaction().replace(...).commit(), the androidx core-ktx updateLayoutParams<ViewGroup.MarginLayoutParams> with topMargin = 0, and updatePadding(top = 0). I'm choosing commit over commitAllowingStateLoss on purpose, because the guard already skips the transaction when state is saved. The log line and the stale webBrowserFragment reference stay as they are. The margin cast assumes contentView's layout params are MarginLayoutParams, which the old setMarginTop probably required anyway. I still need to check that before relying on it. The d() calls become navigateUp() on the object returned by b_2.f. I should confirm that type really exposes navigateUp, since the receiver's name tells me nothing.

The BackStackRecord and ViewExtensions imports go away, and I need to look for other users before removing ViewExtensions itself. The toolbar host this fragment hides in expanded mode is now found by searching the activity's view tree for the first AppBarLayout. If there isn't one, it falls back to a detached View, so hiding it does nothing. Tests should pin down a few things. The browser container should receive the fragment when state isn't saved and nothing should happen when it is. Expanded mode should zero the top padding and hide the app bar. A non-weather widget that isn't expanded should navigate up.